The logging wrapper class Logg names the tag parameter of every method "vangelis". The name is unclear and tells nobody reading or calling these methods what the argument means. Rename it so the methods read like the standard Android Log API: the first argument is plainly the log tag. Logging and muting behaviour must stay exactly as it is.

Every static method in Logg (w, d, e, i, v and their overloads) takes a first String parameter called vangelis. Each method passes it straight to the matching android.util.Log call, and d, i and v also pass it to isMuted. The name is unclear. It describes nothing, while everywhere else, including Log itself, this argument is the tag. I am renaming the parameter to tag in all seven methods. I am not changing any signature's types, order or overloads, and I am not touching the bodies beyond the name.

A parameter rename in Java does not affect callers, so no call sites need editing. Behaviour is unchanged. w and e still go straight to Log without checking isMuted, which matches the Javadoc saying warnings and errors bypass every mute setting. d, i and v still return early when isMuted(tag) is true. e(tag, Throwable) still logs t.getMessage() as the message, and that may be null as before. I need to check that isMuted's own parameter and the class's other members don't already use a name that would clash. A test isn't strictly needed. If one exists, it should still confirm that muted tags suppress d, i and v but not w or e.